Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a visible screen. So a test can pass while the screen is broken for users. Tests should press views the way a user would, and fail clearly when the view cannot actually be tapped.

In the expert-sessions test, the trainer row's clRoot and buttonScheduleAppointment on TrainerProfileActivity are pressed with performClick(). The same pattern runs through the other UI tests: login, bookings, dialogs, the device hub, notifications, the scale result screen and the video call. performClick() only runs the view's click listener. It does not check whether the view is visible, enabled or laid out, so these tests prove the handler works but not that a user could reach it.

I want one shared test helper in the root com.app.fitplus package that every test package can import. The per-area helpers, such as row and waitFor on ServicesBackend or DietCoinsBackend, are tied to one feature's fake backend, and a check on tap-ability has nothing to do with a backend. The helper should probably assert that the view is non-null, shown and enabled before it clicks, and name the view in the failure message, so a missing id or a hidden button is obvious. It also has to accept AlertDialog buttons from both the AppCompat and the framework dialog classes, as answerYes uses both.

The edge cases need a look. Some activities are only built with setup(), and I still need to confirm they count as shown under Robolectric. RecyclerView rows must be laid out before a row is tapped, as the notifications test does through layout(list). Every call site across the suites has to move over, including files not covered here. A test of the helper itself should show that it refuses a GONE or disabled view and still runs the listener for a normal one.